Several JavaFX test classes each carry their own copy of the code that starts the FX toolkit, runs a task on the FX thread and waits for the result, and some also have a private polling helper. The copies have already drifted apart, for instance in whether implicit exit is turned off. UI tests should share one helper for running work on the FX thread so toolkit startup and waiting behave the same in every module.

In this graph editor test, a static fx(Callable) helper calls Platform.startup, swallows the IllegalStateException thrown when an earlier test already started the toolkit, wraps the task in a FutureTask, posts it with Platform.runLater and waits up to 20 seconds. SystemViewTest has the same helper plus a waitFor poller. ParamUIFactoryTest inlines the same steps. The charts module's Fx.call also sets implicit exit to false, which the other copies do not. A test that happens to start the toolkit first therefore decides whether it keeps running once a stage closes, so the outcome depends on test order.

I could move this private fx method into a base class, but the duplication spans modules. I would rather have every test call a shared Fx.call (and Fx.await for polling) from com.peldevan.fx.ide. Those helpers, like the charts Fx, probably delegate to FxTestSupport.onFx, so startup lives in one place. In this file I delete the helper and the Callable, FutureTask, TimeUnit and Platform imports, and switch the editor setup to Fx.call. The test should behave as before: the setup still runs on the FX thread and its exceptions still reach the test. I need to confirm that the 20-second wait is kept in FxTestSupport.